On the Your Homes map, three things go wrong. A requested reset to the start state can run twice. A delayed home refresh can fire after the screen has been torn down. Address searches only fetch the current location when location permission is missing, which is backwards. The wanted behaviour is one reset, no refresh on a dead screen, and a location lookup only when permission is granted.

In the method that sets up the action bar and tracks the page view, `mResetToStartState` triggers `resetState()`, but the flag is left set. The comment says onResume clears it, so onResume probably checks the same flag and resets a second time. I'll clear the flag before calling `resetState()` and fix the comment to match. That way any later check sees false. This is simpler than moving all reset handling into onResume.

The runnable posted with `Handler.postDelayed` calls `updateHomes(true)` and `reconfigureViews()` with no check that the activity is still usable. I'll return early when `mClaimedHomesManager` is null. I'm assuming it is nulled on teardown, which still needs a check in the lifecycle methods. Cancelling the callback would be cleaner but needs a kept Handler reference.

In the address search, the condition is `!isLocationPermissionGranted()`, which is inverted, so `getLastLocationIfPermissionGranted` only runs without permission. I'll drop the negation. The no-permission path after this block still needs a look.

Tests should cover three cases: a single `resetState()` across creation and resume; no crash when the delayed runnable fires after the manager is null; and a location request only when permission is granted.